The main menu listener implements three interfaces with unclear names (m_2, p_2, X0_2) from odd packages. That makes it hard to tell which menus it serves or what callbacks it must provide. It should declare the real Material and AppCompat listener types, so the code reads and compiles against the public APIs.

MainMenuItemListener takes the MainActivity and overrides onMenuItemClick, dispatching on item.itemId with a `when` that also reads MainActivity.INITIAL_POSITION. Its supertypes are m_2, p_2 and X0_2, imported from d6 and p. Those names say nothing about their role. From the callback names I infer they are the bottom navigation bar's item-selected listener, the drawer's navigation-item listener and the toolbar's menu-click listener. I plan to implement NavigationBarView.OnItemSelectedListener, NavigationView.OnNavigationItemSelectedListener and Toolbar.OnMenuItemClickListener instead. Keeping a local alias would only hide the real types.

The toolbar names its callback differently: onNavigationItemSelected for both navigation types and onMenuItemClick for the toolbar. The overrides further down probably need checking so each matches exactly. The call sites in MainActivity that register this object probably need a look too, and any other file still importing d6 or p types. A test should check that selecting each menu id through each of the three listeners gives the same result as before.